The migration card's visibility state has a name that says the opposite of what it holds. It is true while the card should be shown, but it reads as "dismissed". Rename it so the name matches its meaning, and callers and UI conditions read correctly without extra comments.

In WashViewModel, migrationCardDismissed starts as the negation of readDismissMigrationCard(), and dismissMigrationCard() sets it to false after storing true under "Wash.DismissMigrationCard". So the flag is true exactly when the card should be visible. Downstream, WashContent renders the migrate prompt with "if (migrationCardDismissed)", which reads like showing the card after dismissal. The behaviour is right but the name is inverted, and the comments exist only to explain that.

I'm renaming the state to showMigrationCard rather than flipping its value. Flipping would mean touching the initial read, the dismiss assignment and every condition, with more room for error. A rename changes no logic. The other references need updating too: ProductsScreenContent, the local in WashScreen, and WashContent's parameter and condition. A test should pin down that the card shows before dismissal and is hidden after dismissMigrationCard(), including after the value is re-read from the preference store.